If a user adds an account from the switch-account dialog and closes the dialog before the login reply arrives, the app can crash once the reply comes back. Closing the dialog early, whether the login succeeds or fails, should leave the app running normally. A test should lock this behaviour in.

In SwitchUserDialogFragment, the login callback's onDataLoaded runs on a non-null response and works with the response, and onError calls getResources() and getActivity() to show the "unable to login" toast. The callback that handles the returned UsersDTO adds it to accountUsers and then saves and reloads, which also needs the activity. If the user cancels first, these calls reach a fragment that is already detached. getResources() throws, or the activity is null, and the app goes down.

The narrowest fix is to check isAdded() inside each callback and skip the UI and persistence work when the fragment is detached. Hiding the progress bar still happens because it only touches the view. Cancelling the in-flight request would also work, but the loader may not support cancellation, so that still needs a look. For the test, I'll hold the /loginnew reply until the add button has been clicked and cancel has closed the dialog. Then I'll assert that the dialog is no longer showing and that nothing throws.